The parameter names in the fertilization soil-remediation service interface do not match what the methods actually take, and probably differ from the names its implementation uses. Every page-object argument is called "search", even for the pH, organic matter, total nitrogen, phosphorus and potassium comparison queries. Someone reading the interface cannot tell which name the implementing code uses for each argument. I want the interface's parameter names to line up with the implementation so the contract reads the same on both sides. The method signatures and behaviour must not change, because callers depend on them.

Every method in FertilizeSoilRemediationService that takes a SoilRemediationPage names it "search". That covers getListPageCount, getListPage, exportSoilRemediationData and the six getLandGovernanceEffectiveness methods (Ph, BOM, BTN, BAP, BK, BSK). upsertSoilRemediation takes soilRemediationList. Other service interfaces are getting the same treatment at the same time. There, parameters such as first, second or townCode are being renamed to the names the real arguments carry, like type, startTime and endTime. I expect that here too the implementing class uses different names and that it is the source of truth. That still needs a check against the implementation, method by method.

I will only rename parameters. The list and export methods take the page object as page. The effectiveness comparisons take it as soilRemediationPage. The upsert's list parameter will be spelled SoilRemediationList with a capital S. That spelling is unusual for a Java parameter. I am keeping it only on the assumption that it mirrors the implementation, and that should be confirmed before I write it in. I could pick one uniform name for all the page parameters instead. But that would just swap one mismatch with the implementation for another, so I will follow what the implementation uses. The comment lines, return types, parameter types, the throws IOException clauses and the method order all stay as they are.

In Java, parameter names on an interface method are not part of its signature. So callers and implementors should compile unchanged. Anything that reads parameter names reflectively could notice the new names, but that only matters if the build keeps parameter names, and whether it does still needs a look. No test can pin down behaviour here because none changes. The useful check is that the module still compiles, and that the implementing class overrides each method with matching names.